The screen tests for the business screens and the module screens each carry their own tap helpers. Following a tap into the screen it starts, and answering the approval bar's opinion dialog, are written out by hand again in every test. The helpers should live in one shared place that both sets of tests use. Each test should then do those steps in a single call that also checks it landed on the expected screen.

Right now the authority list test imports a Taps class from the business test package. It pulls the started Intent out with Taps.next, then builds the detail activity from that Intent itself. To send back an opinion it calls Taps.text on the button and then Taps.opinion for the dialog. Other tests repeat the same thing and also check the Intent's component class by hand. Meanwhile ModuleServer keeps its own follow and tapRow helpers. Its follow already asserts that a screen was started and that it is of the expected class, and it sends window focus, which some screens need before they load. So there are two copies that have drifted apart.

I'll move Taps up to the cn.velvara package and give it a follow(from, cls) that does what ModuleServer's version does, plus a decide(view, button, opinion) that taps the button and fills in the opinion dialog. I'm not putting these in OfficeServer, because that class is about the fake server. decide takes a View, not an Activity, because DoWorkActivityTest has to tap inside R.id.mApprove; here I pass the detail's decor view. ModuleServer drops its copies and its Activity/Dialog imports, and its javadoc points to Taps. Module tests that call ModuleServer.follow or tapRow will need moving too. The tests should still check that the right request goes out, for example formId 302 and state 3 for a return.